In the blank4 puzzle screen, just tapping one of the four draggable pieces without moving it is treated as a drop. The tap can be judged as a miss, so the piece swaps to its mismatch image and the miss handling runs even though the player never dragged anything. A touch that leaves a piece where its drag began should be ignored, not scored. The same fix is wanted on the other blanks screens.

Each of the four touch handlers (for nineView, twelveView, tenView and elevenView) clears dragging on ACTION_UP and then calls checkMatch against the piece's partner, with the letters "a" to "d". When checkMatch returns 0, the piece is set to its hr image and moved back to its start coordinates (gStartX/gStartY, jStartX/jStartY, hStartX/hStartY, iStartX/iStartY). Nothing separates a real drag from a plain tap. A press with no movement still goes through the whole check, so the player can be penalised for touching a piece.

The simplest signal is already there. If the view's getX and getY still equal the stored start coordinates at release, it never moved, so I stop right after resetting dragging. Keeping that reset means the drag state stays correct. I could track whether an ACTION_MOVE happened instead, but that needs a new flag per piece. Comparing positions reuses fields the miss path already relies on.

The float equality is intended. A piece that has not moved keeps exactly the value that was stored. One edge case needs a look: a real drag that ends exactly on the start spot is also ignored, which is probably fine. I should also confirm that the start fields hold the position where the current drag began. If they are only captured once, a piece moved earlier in the game would compare against a stale origin.

The same guard goes into the matching handlers on the sibling blanks activities. A test should pin down two things: a tap without movement leaves the image and the miss handling untouched, and a drag to a wrong spot still resets the piece.